Several adapters have a method called getFilename that does not return a file name. It returns, and creates when missing, the folder under external storage where downloaded PDFs go. The misleading name invites misuse when the code is read or changed, so it should say what the method returns.

In UTSFL_Adapter, getFilename builds a File for "Jansunwai-Off/aakhya" under the external storage directory and calls mkdirs when the folder is absent, without checking the result. DownloadFile's doInBackground then joins that folder with fileName to get the PDF path. The method never deals with a file name, so its name misstates what callers get back. The same pattern appears in other adapters and in an activity, each pointing at a subfolder such as aakhya, anmark or UserDoc.

I am renaming the method to getFolder and leaving its body alone. The path, the unchecked mkdirs and the viewPdf coupling all stay the same. This is a pure rename, so behaviour does not change. Every caller and every comment that mentions getFilename has to move with it, and that applies across all the classes that define it, not only this one. Since these are public methods, I still need to check for any other callers that would stop compiling. A test only needs to confirm that downloads still land where viewPdf looks.